Activities started in the Robolectric tests are never shut down. Every test builds screens such as MainActivity, Loading, TraceActivity and TracingMap and leaves them in the resumed state when it ends. Parse and the database tables are reset after each test, but whatever those screens still hold or schedule carries into the next test. Every screen a test opens should be closed once the test finishes, so that each test starts clean. The tests should still read the same as they do now.

Right now MainScreenTest has its own static `main()` that calls `Robolectric.buildActivity(MainActivity.class, ...)` with the "Number" extra, runs setup, and returns the controller. Two of the tests only call `.get()` on that controller. The other test files call `Robolectric.buildActivity(...).setup()` directly. Nothing keeps those controllers, so nothing can pause, stop or destroy them. AppTest's `@After` resets Parse and clears the `DatabaseHandler` singleton, but the activities stay alive. Anything they hold or post afterwards can probably reach into the next test.

A per-test teardown in each class would repeat the same bookkeeping everywhere. I'll put it in AppTest instead. A static `start(Class, Intent)` builds and sets up the screen, records the controller in a list, and returns it. `open` returns the activity itself. The `main()` shortcut moves there too, now returning `MainActivity`, so the logout and delete-account tests drop their `.get()`. The tab test needs the controller to drive the foreground, so it calls `start` directly.

In `resetApp` I pause, stop and destroy every recorded controller, then clear the list. This has to happen before the Parse and database reset, so the screens go down while their state still exists. Some screens finish on their own, for example Loading handing off to the next screen, or the app closing after logout. Driving the lifecycle on one of those can throw, so I catch the RuntimeException and move on. Screens built with no intent get an empty `new Intent()`. Every call site in the other test files switches to `start` or `open`, and the unused Robolectric imports go.